The vendor-location search callable no longer matches the web gateway's current method names or the callback type the manager package now uses. It still calls the gateway's old search method and imports the callback as a nested type, so the manager code falls out of step with the gateway. The search should keep going to the nearby-locations lookup, with the search string and page.

Today VendorLocationsSearchCallable keeps a FutureManager.Callback and, in call(), passes latitude, longitude, distance, search and page to webManager._webGateway.searchVendorLocations. The gateway's naming has changed. searchVendorLocations now appears to mean the plain string search with items and page, which GetVendorLocationsCallable moves to. The location-based lookups go through getVendorLocationsNearby, which the nearby callable also switches to. If I left this call alone, a lat/long/distance search would either fail to compile or bind to the wrong operation. So I point it at getVendorLocationsNearby with the same five arguments. That probably relies on a gateway overload that takes a search string, and I still need to confirm that overload exists. I keep the order latitude, longitude, distance. Three adjacent doubles would still compile if swapped, so that is the easy mistake here.

The callback type also changes to FutureManager$Callback in the import, the field and the constructor. This matches the other callables, and the reason for that name is unclear to me. The cast of the callback result to VendorLocation[] stays, so a callback returning anything else still throws ClassCastException. A test should check that the coordinates, search string and page reach the nearby lookup in the right order, and that the callback's result comes back from call().